Several panel-screen behaviours are wrong and untested. Choosing Sync with no network shows the "no network" dialog, but the panel behind it is left with released images. On a Wi-Fi-only tablet the same check can crash. The app's built-in fallback PIN still unlocks the menu even when the user has set their own PIN. Upward swipes can fire a panel's swipe-down gestures. A panel that has no landscape pages and is opened in landscape should show its portrait pages instead. I want each of these fixed and covered by tests, because they break real installations.

In `executeOptionsMenuAction` the cleanup runs first, for every menu id. It nulls `linkedPanels`, releases the stacks and bitmaps and drops the drawables, and only then reaches the switch. For Sync, case 5 calls `checkConnectionBeforeSynch`, which either leaves for the synchronise activity or shows the "No Network Connection" dialog and stays. When it stays, the activity is still visible but its bitmaps are already recycled. The network test in `checkConnectionBeforeSynch` also evaluates `!wifi.isConnected() && !mobile.isConnected()`. When Wi-Fi is down on a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so that expression throws.

To fix this, I make `checkConnectionBeforeSynch` return whether it left the activity. `executeOptionsMenuAction` then calls it first for id 5 and returns early when it reports no network, so nothing is released. I could instead skip the release only in the failure branch, but the release happens before the switch. Moving the check ahead of it is the smallest correct order. The mobile test gets a null guard, and case 5 keeps only setting the sync image.

The PIN comparison currently accepts either the settings PIN or `ResourceStrings.getPin()`. The fallback should apply only when there are no settings, and `pinSettings` already holds that fallback in that case. So the check becomes a plain comparison against `pinSettings`.

In the gesture filter, the swipe-down branches are `else if`s that check only whether the gesture list contains a swipe-down entry. If a panel has no swipe-up gesture, an upward swipe falls through and runs the down command. I add a direction condition: `e2` must be below `e1`, and for two fingers the second finger's end position must also be below its start. The landscape case is handled in the launch code's orientation handling, and that part still needs a careful look while I write the test.

In this test class I add a `panel1` helper. It reads panel1.xml from the test data, applies a regex replacement, and saves the result through the `FileManager` as XML. It has to run after `handset` and before `start`, so each test can tailor the panel without needing new fixture files. The tests I plan:
- The existing PIN test continues by typing the built-in PIN and expects a new `AlertDialog` and no started activity.
- A sync test sets the shadow `ConnectivityManager` to have no active network, Wi-Fi `DISCONNECTED` and mobile null, then picks the sync item. It checks the dialog message "Please Turn on your WIFI or 3G/4G", dismisses it and presses back. It then asserts that the current page's background bitmap is not recycled and that no activity was started.
- A landscape test empties `LandscapePages`, starts with the "+land" qualifier, and expects `orientation` to be "PORTRAIT" and two page-number children.
- A gesture test injects one-finger and two-finger swipe-down gestures that send Volume 30 to the receiver. It waits for the initial PWON and clears the log.

The gesture test then performs a one-finger upward swipe and a two-finger upward swipe, followed by a two-finger downward swipe. It asserts that the net log ends with MV30. Two-finger swipes need pointer-down and pointer-up events with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, so I put that sequence in a `swipeTwoFingers` helper. The idle after each gesture keeps the swipes from merging into one.